The WordsMoreTest suite reaches into a sibling test class, WordsTest, for its view-lookup helper every time it needs to find a button, field or tile by its text. That ties one test class to another: renaming, moving or deleting WordsTest would break WordsMoreTest for reasons that have nothing to do with what it tests. The lookups should resolve through the shared test base instead, so each test class stands on its own. The calls and what the tests check should stay exactly as they are.

Right now WordsMoreTest extends DirectorHarness, but every view lookup goes through WordsTest.find. It finds the "+" button and the microphone button in wordsPanel, the Title and Lyrics fields in a dialog's decor view, the play and back arrows for the lower-third stepping, "Be right back" inside the slide dialog, the "Starting soon" tile, and the Telugu font row in the Style dialog. WordsTest is just another test class, so the helper is borrowed rather than owned.

The problem is coupling between test classes. A test file should depend on the code under test and on shared harness code, not on a peer test. If WordsTest is split up, renamed, or its helper changes shape for its own needs, WordsMoreTest breaks even though nothing it exercises has changed. It also hides where the helper really belongs. It is used across the UI tests, so the harness is its natural home.

What I plan to do is call find without the class name. The rest of this file is not being touched, so no new import comes in, and the unqualified name has to resolve through what the class already inherits. I still need to look at DirectorHarness (or anything it extends) and make sure a static find exists there with the same shape: a root view and a text to match. Its return type also matters. Some call sites call getText() on the result directly, some cast it to EditText, and some walk up through getParent() once or twice. So it has to return the same TextView-like type that WordsTest.find returns. If WordsTest.find is itself only inherited from the harness, this is a pure cleanup with identical behaviour. If it is a separate copy, I need to check that the matching rule is the same, exact versus prefix. Some lookups pass only a prefix, for example the Telugu label "\u0c24\u0c46 \u00b7", whose full text is "\u0c24\u0c46 \u00b7 Anek Telugu" after the font is picked. "Be right back" is a shorter string, and whether it is the whole label is not certain.

I considered adding a static import of WordsTest.find instead. That would make the calls shorter but keep exactly the dependency I want to remove. Copying the helper into WordsMoreTest would fix the coupling but duplicate code that other test classes probably share too. Resolving it through the harness keeps one definition and no cross-test references.

The edge cases are about resolution, not behaviour. If WordsMoreTest or some superclass ever gains another method called find with a compatible signature, overload resolution could pick a different one quietly. So I'll make sure only the one harness helper matches. The same goes for the places that depend on tree structure: the slide dialog column is reached by going up two parents from the "Be right back" view, and then indexing children 2 and 4. The tile click goes to the parent of the "Starting soon" label. These only work if find returns the same view the old helper did, not a wrapper or container.

No new test is needed. The existing assertions are the check: the song dialog saves and auto lyrics turn on and off, the gcStep JavaScript is evaluated with 1 and -1 along with the toasts that follow, the countdown target lands in its 115–120 second window, and titleTe ends up as "Anek Telugu". If all of these still pass after the qualifier is gone, the lookup resolves to equivalent behaviour. A quick search for other references to WordsTest from outside WordsTest would show whether this is the last such dependency.